The toenail result screen keeps a field for the inch conversion of the predicted growth, but it is only used inside the setup method. It should be a local computation. The displayed inch value must stay exactly the same, and the tests must stay tidy.

In TNresult the class holds a double field named inch. It is assigned TNgrow / 25.4 and then read once, in the same method, to build inch1, which is floored to two decimals. Nothing else in this class reads it. The field therefore only adds state that outlives the calculation. Other code in the package might still reach it, so a quick search before dropping it is worth it. I will fold the division straight into the inch1 expression, Math.floor(TNgrow / 25.4 * 100) / 100. The order of evaluation stays the same, so the floored value and its text should not move. I am keeping inch1 as it is and not renaming it, because the code after it probably uses it for the label.

The growth tests need small cleanups at the same time. In ToenailGrowthTest, I import android.app.Activity so the loop can use the short name instead of the fully qualified one. In FingernailGrowthTest, I use a static import of Screens.background so both files call it the same way. The existing toenail test clicks through to TNresult with 100 days. It should still pass unchanged, and its result screen should keep the expected toenails2 background.